In HeadActivity's setup code, the local File that points at the external-storage icon folder is named CodeOut. That name is capitalized like a class and says nothing about what it holds. It should get a clear, conventionally cased name so the setup reads correctly. Behavior must not change.

During setup, after registering with EventBus, the activity builds a File for the icon directory under external storage ("/belmeza/icon/"). If that directory does not exist, it calls mkdirs and ignores the result. The variable holding this File is called CodeOut. The uppercase first letter breaks Java local-variable naming, and "CodeOut" hints at generated output rather than an avatar icon folder. A reader has to rely on the comment above it to know what it is. I'll rename it to iconDir, a lower-camel-case name that matches its purpose.

This is only a rename. The path, the exists check and the mkdirs call stay exactly the same. I don't restructure the logic or start checking the mkdirs result, because that would change behavior and go beyond cleanup. The variable is local to this block, so nothing else in the file or elsewhere needs updating. No new test is needed. Existing behavior, meaning the directory gets created when missing, should still hold.